Calls to MainApplication.Toast across the app pass bare numbers such as 1, 2 and 3 to choose the alert style. A reader cannot tell from those call sites whether a dialog is an error, a success or a warning. The calls should state the alert type by name, so intent is clear and mistakes are easier to spot. Unclear local names should be cleaned up along the way.

In DigitalLessonViewActivity, when lessonId is -1 the code shows the "not a digital lesson" message by calling MainApplication.Toast with a literal 1, then closes the screen from the Runnable through DigitalLessonViewActivity.super.onBackPressed(). That 1 probably maps to SweetAlertDialog's error type. Other files use 2 for success and 3 for warning the same way. I will refer to SweetAlertDialog.ERROR_TYPE directly and import cn.pedant.SweetAlert.SweetAlertDialog. I prefer that to adding app-level constants, because the library constant is what Toast probably hands to the dialog anyway. I still need to check that MainApplication.Toast forwards its int unchanged and that ERROR_TYPE equals 1, so behaviour stays the same. The callback and the message text do not change.

In loadBook, the loop variable lessonActivities1 sits too close to the lessonActivities list. I will rename it to activity and leave the logic as it is. The last "lessonbook" entry still wins, and title follows it.

A test should confirm that the invalid-lesson path still shows an error-style dialog and that the screen closes after it.